The player bridge that the embedded web player calls into, and its callback interface, use meaningless parameter names like i2 and i3. Anyone implementing the callbacks or reading the bridge has to guess what each integer is: a size, a time, a state or an error code. The names should say what each value means. Behaviour must not change.

PlayerBridge exposes JavascriptInterface methods: getCurrentTime, getDuration, onPlayerError, onPlayerStateChange and setPlayerSize. Each one forwards its integer arguments straight to the matching PlayerCallback method. Both the bridge methods and the callback declarations call their parameters i2 and i3, so nothing in the code says that setPlayerSize passes a width and a height, or that playerError receives an error code. I am naming them width and height, position, duration, state and error. For each pair, the bridge method and the callback it calls use the same name.

This is only a rename. Java parameter names are not part of a method's signature, and the JavaScript side binds to method names, not parameter names. So the script interface and every PlayerCallback implementer keep working without edits. The forwarding still passes width before height in setPlayerSize, which is the order the player relies on. MusicPlayer extends PlayerCallback and is being touched at the same time. Its own parameter names still need a careful look so they describe their values accurately. A rename cannot break behaviour, so there is nothing new to test beyond a clean build. If a test for the bridge already exists, it should keep confirming that each value reaches its callback unchanged and that the size arguments keep their order.